The generated view binding classes, such as the one for the edit sleeping schedule screen, find their child views through a small project-local helper in the `unnamed` package. The helper isn't even used consistently: some bindings call `find` and others `findView`. I want every binding to use the standard AndroidX view-binding lookup. That way they all behave like ordinary view-binding output and no longer depend on an odd local utility. Each binding must keep its current behaviour:
- a missing id still follows the existing missing-view path;
- a view of the wrong class still fails its cast.

Right now the bind method of this binding walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Once it breaks out, the last assigned `id` is what gets reported through `BindingErrors`. The toolbar lookup is not cast and is instead handed to `CollapsableToolbarLayoutBinding.bind`. `appBarDivider` likewise stays a plain `View`. Everything else is cast to `ElmetroButton`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SavingInfoModal` or `TextView`.

The problem is the dependency itself. `unnamed.ViewFinder` is a local helper with an unclear name, and the bindings don't agree on its API. This file and the note bindings call `find`, while the weekly schedule view binding calls `findView`. That is a sign the helper has drifted. AndroidX already ships a lookup meant for exactly this call site, `ViewBindings.findChildViewById`. Using it makes these classes read like normal view-binding code and lets the local helper go away once nothing references it.

I could tidy up `ViewFinder` instead, giving it one method name and fixing every caller. But that keeps a home-grown class doing what the library already does, so switching to the library call is the smaller, more durable fix. The library call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Every call site has to be flipped carefully. Since both parameters are typed differently, the compiler will catch a mistake here rather than letting one slip through silently.

The surrounding control flow stays exactly as it is:
- the `id` assignment before each lookup;
- the null check that breaks out of `missingId`;
- the casts;
- the `BindingErrors` import.

The comment about a wrongly typed `btnSave` throwing `ClassCastException` instead of taking the missing-view path stays true, because the cast still wraps the lookup. One subtlety needs a look. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root view itself. If `ViewFinder.find` ever matched `rootView` directly, a layout whose root carries one of these ids would change behaviour. For this layout, `getRoot` returns `rootView` separately and the looked-up ids appear to be inner views, so it is probably fine. I should still confirm what `ViewFinder` does before relying on that.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. That includes the create-note, edit-note and weekly schedule view bindings, along with any others that use either method name. The module needs the AndroidX viewbinding artifact on its classpath; it is probably already there, but I should check. Afterwards I should search for remaining references to `ViewFinder`. If none remain, the helper class can be deleted in the same pass so it doesn't linger unused.

A test should inflate this layout and call `bind`. It should assert that every field, including the nested toolbar binding, is non-null and of the right type. It should also bind a root that lacks one of the ids and check that the failure reports that specific id, not an earlier or later one. A further case should give one of the ids, say `btnSave`, to a view of the wrong class and expect `ClassCastException`. That pins the documented behaviour, so the lookup change cannot quietly turn a type mismatch into a missing-view report.